The blind-date prepare screen cannot tell which live types a host may start, such as one group, double group, four group, video or audio. It needs named values for these types, so the screen can offer them and pick the matching channel instead of scattering bare numbers.

Today SeatListView's companion object holds only the seat-grid types whose seats can all get a gift at once, SP_GRID_TYPE_2 and SP_GRID_TYPE_4. There are no names for the full set of liveBzType values a host starts from the prepare screen. The prepare feature is gaining roomTypes, channelInfoList and changeSelectChannelInfoByLiveBzType, which all take or compare liveBzType as a plain Int. The screen code therefore needs shared names: 1 for one group, 2 for double, 4 for four group, 6 for video and 9 for audio.

I am adding them as @JvmStatic functions and not as more const vals, so Java callers can reach them as static calls. 2 and 4 overlap with the existing grid constants, and that is intended, since both name the same liveBzType. I leave the grid constants untouched. The screen code that uses these types still needs a look. A test should check each function's value and that choosing a type selects the first channel held for it, or none.